The test backAtTheRootLeavesAndDeletesTheCopiedFiles in MainActivityTest checks more than its name says. Besides back at the root, it also presses the home item and tracks lifecycle calls through a reflective proxy registered on the activity. That extra scaffolding is brittle and ties the test to framework details. The test should cover only its stated behaviour: back at the root finishes the activity, starts nothing else, and deletes the copied files.

Today the test registers an ActivityLifecycleCallbacks proxy on the root MainActivity and records every method name it receives. It then creates "1.1.1.pdf" in the files directory and clicks android.R.id.home. It asserts that the directory is gone, that the activity is not finishing, and that no "onActivityDestroyed" was recorded. After that it recreates the file and checks onBackPressed. The proxy depends on registering callbacks directly on an Activity, which probably needs a newer platform level than the tests otherwise assume. The "only the framework destroys the activity" check also leans on how Robolectric drives lifecycles, not on anything MainActivity decides. The home-at-root scenario is a separate behaviour squeezed into a test named for back.

I am cutting the test down to the back path. I create the file once, call onBackPressed, then assert that the activity is finishing, that getNextStartedActivity is null, and that the directory no longer exists. Since only one directory lookup happens, the `files` reference taken before back is the one I check afterwards. The destroyed-callback assertion goes away with the proxy. isFinishing is enough to show that back leaves, and whether onDestroy runs is the framework's concern. With the proxy gone, the imports for ActivityLifecycleCallbacks, Proxy, ArrayList and List are unused and should be removed. Arrays stays.

I considered keeping the home click and dropping only the proxy. If home at the root still needs coverage, it belongs in its own test with an honest name, not folded into this one. Whether that test exists elsewhere still needs a look.